The paging on the organization's event list gets stuck or skips pages. When a load-more request fails, either from a network error or because the server reply is not a success, the next pull asks for the following page, so that page is never fetched. After load-more has been turned off at the end of the list, a refresh does not let the user page again. Also, when the user opens an event and it is then deleted, the wrong row can be removed. Paging should recover cleanly from failures and refreshes, and the correct row should be removed.

Right now the load-more gesture bumps pageNum before the request goes out. If the request fails in the error listener, pageNum is left at its advanced value, as the current comment admits. The same is true when the response comes back but its success branch isn't taken. The next load-more then jumps a page. I'll decrement pageNum in both places, but only when refreshType is 2, since refresh and first load presumably reset pageNum themselves and must not be touched. Also, a page shorter than pageSize is treated as the last page, which probably turns off load-more on the refresh layout. A later pull-to-refresh clears the adapter but never turns it back on. So in the non-load-more branch, next to mAdapter.removeAll(), I'll call smartRL_events.setEnableLoadMore(true). The short-page check after addAll still runs and can turn it off again if the first page is short too.

Separately, the click handler stores the bound `position` as deleteItem. That value goes stale once rows are removed or inserted after binding. Using holder.getAdapterPosition() gives the current position. It can be NO_POSITION during layout changes, and onActivityResult's removal should probably be checked against that. Tests should cover these: a failed load-more retries the same page number, refresh after the end of the list re-enables load-more, and deleting after an earlier removal drops the tapped row.